The avatar-loading code in the edit-user-info screen calls its local image URL variable "tortoiseUrl", a name that has nothing to do with what it holds. Rename it to describe the avatar URL so the code reads clearly for whoever maintains it next.

When headPic is non-empty, the block in EditUserInfoFragment copies it into a local called tortoiseUrl. If headPic contains no "://", it prefixes "file://" so a local path becomes a file URI. It then passes that value to ImageLoaderFacade.loadWithResourceIds, using the gender-based default drawable as both fallbacks. The name "tortoiseUrl" is unclear and says nothing about the value, which is simply the avatar's URL. That makes the code harder to read next to avatarImage and defaultAvatarId.

I'll rename the local to avatarUrl at its declaration, at the reassignment, and where it is passed to the loader. The variable is local to this block, so nothing else in the file or project refers to it. I'll keep the change to a pure rename and leave the "://" check and the "file://" prefixing alone. Behaviour stays identical, so no new test is needed, but the build should still compile and avatars should load as before.